In the account header and account menu code, values pulled out of Optional fields such as observableAccountInformation and criticalAlertFeature are still wrapped in explicit downcasts to ObservableAccountInformation or CriticalAlertFeature, even though the fields already declare those element types. The casts add clutter, hide the real types, and make the code harder to read and maintain. Remove them without changing behavior.

In HasSelectedAccountContentViewProvider, two spots cast values read from an Optional. When the account information builder is rebuilt, the value from accountInformation.observableAccountInformation.get() is cast to ObservableAccountInformation. When the critical alert decoration is added, headerContent.criticalAlertFeature.get() is cast to CriticalAlertFeature before it goes to CriticalAlertDiscDecorationSetter. These casts are only correct to drop if the fields are typed as Optional of those types, so I have to confirm both declarations, and whether criticalAlertFeature's type is settled by what manager.features().criticalAlertFeature() returns. If a field turns out to be a raw Optional, I would fix its declaration rather than keep the cast. Once the generics line up, the casts are no-ops, and it is cleaner to remove them than to add local variables or helper accessors.

The same redundant pattern appears in AccountListItemViewHolder and AccountsAdapter. I'll clean those up together and leave the casts that are still needed, such as the LiveData cast in the adapter. Runtime behavior stays the same: isPresent checks still guard every get(), and the Absent.INSTANCE replacement of the middle value is left as is. No new test is needed beyond a clean compile and the existing header and account list tests still passing.